The tab bar router still wires its child tabs through the tabs' old index API, so it no longer matches how the member, places, safety and settings tabs and the circle switcher now take their position. Each tab needs to be told its selected-tab index through its current API. The circle switcher must end up knowing every tab index, not only the last one. Without this, tab highlighting and circle switching can target the wrong tab.

Right now each attach method builds its tab, adds it as a child, then calls getPresenter().setTabIndex(tabIndex) on whatever the builder returned. The tab components now take their index as a selected-tab index. For the member, safety and settings tabs that lives on the interactor, so those calls become getInteractor().setSelectedTabIndex. For the places tab, which the router holds as activityTab, the call goes through getPresenter(). The naming is muddled. memberTab and supportTab come from the builder's getPresenter() but are then asked for getInteractor(), and safetyTab comes from getComponent(). I am not renaming those fields here, but I still need to check that each returned type really exposes the accessor I call. The circle switcher loop is a real bug. It calls setValue for each entry in listeners, so every pass overwrites the one before and only the last tab index survives. Calling addTabIndex in the same loop builds up the full set instead.

TabBarPresenter has to follow the same accessor changes. The activity tab item comes from getPresenter(), and places home uses getHomeInteractor(). resetTabOverlays reaches the circle switcher through getListener() and closes it with setCollapsed(true). It takes the plus tab through getPlusInteractor() and calls toggleMenu() only when isOpen() is true, which probably closes the menu because it is open. A test should attach every tab and check that each one reports the index it was given. It should also check that the circle switcher holds all indices from listeners, including when that list is empty.